The channel manager's shared category holder is typed `CategoryManager` but named `categoryFactory`. The method that reports the category of the current channel carries a stray "2" suffix (`getChannelAllIndex2`). Every caller in the main activity and the key and click listeners has to read through these mismatched names, which makes the category and channel-list code harder to follow and invites confusion about whether a factory or a second index method exists somewhere. I want both names to say what they are, used the same way everywhere, with no change in how the channel list, titles or category switching behave.

Right now `ChannelInfoManager` holds a static field of type `CategoryManager` called `categoryFactory`. `MainActivity` reaches into it repeatedly: in `initPopupChannelList` it walks a null-check chain and then sets `channelListTitle` from `getCategories().get(channelListType).getName()`. In `initChannelListAdapter` it loops over `getCategories()` and calls `getItems(i, favoriteIconRes, favoriteFlag)` to build an adapter for each category whose `getItems` result is non-null. In the number-key handler it sets `channelPlayedType` from `getChannelAllIndex2()`, copies that into `channelListType`, and refreshes the title and adapter. None of this is broken. The problem is only that the field name suggests a factory while the type is a manager, and the "2" suffix on the index method hints at a sibling that callers might confuse it with.

The fix is a pure rename. `categoryFactory` becomes `categoryManager`, matching its type, and `getChannelAllIndex2` becomes `getChannelAllIndex`. That second name is the one the log messages inside `getIndexByNumber` already use ("getIndexByNumber getChannelAllIndex() > chlist.size()"), so the code will finally agree with its own diagnostics. I considered wrapping the static field behind an accessor instead. That would touch every caller's semantics and is a larger design decision than this cleanup needs, so I keep direct static access and change only the identifiers.

Before renaming the method I need to confirm that `ChannelInfoManager` has no existing `getChannelAllIndex` with a different meaning. If it does, the rename would silently change which method callers hit, or it would fail to compile. I will look at the whole class for that before touching anything.

The rename has to reach every reference, or the build breaks. In `MainActivity` that means the title setup, the adapter loop including the `getItems` call and the trailing null-log branch, and the number-key path. Elsewhere it means `MainKeyListener`, `FavoriteKeyListener` for both the left and right pad keys, `ChannelPopupClickListener`, and the call sites inside `ChannelInfoManager` itself such as `getIndexByNumber`. `ChannelPopupClickListener` reaches the static through the instance as `activity.channelInfoManager.categoryManager`. That still compiles after the rename, and I leave that style alone. There are probably further users in files I haven't opened yet, so I will search the project for both old names rather than trust the ones I already know.

I deliberately leave the `Log` strings as they are. They still say things like "categoryFac == null" and "categoryFac.getCategoryList()". Rewording them is cosmetic and would mix message changes into a rename. The control flow stays exactly as it is: the guard ordering, the `>=` bounds checks against `getCategories().size()` and `channelListAdapters.size()`, and the `while (emptyListCount == 0 && ... size() > 0)` loop. The comment noting that list positions line up with category indices only when no category returns null also still holds, because nothing about how adapters are appended changes.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to either old name. A test beyond that should fix the observable behaviour. Typing a channel number should still set `channelPlayedType` and `channelListType` to the category index of that channel, with the title text equal to that category's name and the matching adapter on `channelListView`. Left and right pad presses should still step the category and keep the title and adapter on the same index. `getIndexByNumber` should still return the same position for a known number in the current category.